The lock-row composable lambda is hard to read and maintain because it is written against unclear short names: an interface called Zg.p_2 with a method D, a composer type i_2, a helper B.m_2.x, and types such as Zg.l_2 and androidx.compose.ui.d_2.a_2. The class should use the standard Kotlin function types and Jetpack Compose types instead (Composer, Modifier, the usual updateChangedFlags helper) while still rendering the same lock row. The sibling composable lambdas across the app need the same treatment so the code reads consistently.

Right now LockItemComposable implements Zg.p_2 and overrides D(Object, Object). D casts its first argument to i_2 as the composer, reads the second as an Integer only for its side effect, computes flags from B.m_2.x(1), and calls LocksContentKt.showLockItem with the stored lock, onClick, content and modifier. The fields and constructor use Zg.l_2, Zg.p_2 and androidx.compose.ui.d_2.a_2. None of these names says what the thing is, although the shapes are clear: a two-argument callable, a one-argument callable, the Compose composer, the modifier companion, and the changed-flags helper.

I'll map each one to its real counterpart: kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion, and RecomposeScopeImplKt.updateChangedFlags. Implementing Function2 means the override has to be called invoke rather than D. Renaming only the types and leaving D in place would no longer satisfy the interface. Behaviour should stay exactly as it is. The flags value is still derived from the constant 1, the trailing constructor int is still ignored, and the second invoke argument is still only cast. I'm not trying to fix those quirks here, only to make them readable. The class comment can stay as it is.

The same mapping has to be applied in the other composable lambdas, such as EnabledComposableLambda, TextComposableLambda, PropertyScreenLambda and ScreenLambda. Otherwise callers that invoke these as Function2 won't line up. A test should build a LockItemComposable, call invoke with a composer and an Integer, and check that showLockItem receives the stored lock, onClick, content and modifier along with the flags from updateChangedFlags(1).